Report-related data types for the living room still live under the livingroom serviceapi packages: ReportReasonRequest, ReasonResponse, ReportResponse and ShareVideoInfoResponse. Other code that needs them would have to depend on the livingroom module. These shared request and response types should be reachable from the common repository layer. All livingroom callers should keep compiling against that single location.

This file imports ReportReasonRequest from livingroom.serviceapi.request. It imports ReasonResponse, ReportResponse and ShareVideoInfoResponse from livingroom.serviceapi.response. The classes are moving into the repository module, under repository.living_room.request for the request and repository.living_room.bean for the responses. This matches how S3PresignedBean already sits in repository.account.bean. Only the imports have to change. Class names stay the same, so the code that uses them does not change. I'm moving these four types, plus UploadResultBean. BarrageReportRequest, DemandReportReasonRequest, DemandRoomReportReasonListRequest, RoomReportRequest and DemandReasonBean stay where they are for now, so their imports stay put.

The same move also touches many other files: the report model interfaces, the model impls, the presenters and UploadResultBean's new home. Every file that imports the old paths has to be updated at once, or the build breaks. I still need to check that each moved class keeps its package-private members and Gson field names as they were. Serialized field names matter most, because the responses come straight from the network. No behaviour changes. The real test is a clean compile plus a quick report flow: fetch the reasons, submit a report, and share the video info.